The toString helper that request and state classes call is named B0_2. The name says nothing about what the class does, so every toString body that uses it is hard to read. Give it a descriptive name across all callers, and leave the output text exactly as it is.

In LogoutSessionRequest, toString passes a builder from StringUtils.newBuilder to B0_2.w, along with userSessionUUID and a closing ")". Many other classes call the same helper in the same way. Some call w for a trailing object value, some call x for a trailing boolean, and some call C to append two labelled fields. The helper's only job is to assemble toString parts, so I am naming the class ToStringParts. I am keeping the method names w, x and C, which limits the change to the import and the class qualifier at each call site and puts no behaviour at risk.

The helper class itself has to be renamed, and every importer needs updating, including the ones I have not opened yet. I will probably search for B0_2 to find them. The existing comment notes that the label reads userEmail while the JSON key is email. That mismatch stays as it is. A test should check that LogoutSessionRequest.toString produces the same string it produced before the rename.